When Redis rejects writes, a device's handshake and backup state should not be lost. The backup should stay in memory and be flushed once Redis accepts writes again, so no events go missing. Shutting down the container should also stay orderly if it is triggered from more than one place at once.

In the handshake path, once the "tag" and "ota" fields are dealt with, the alta object goes straight to REDIS.setVId. If Redis refuses the write, that state is dropped at this point, and the exception lands in the catch that closes the socket. I want this write to go through UpdateMovil instead. That probably puts it on the same path as other movil updates, where a failed Redis write can keep the data in memory rather than abort. A second, ad hoc fallback in the handshake would be worse. I still need to check how UpdateMovil handles errors, and whether other direct setVId calls need the same treatment.

close() sets R_Runners.S_FINAL and then shuts down and waits for each runner. A failing connection and a normal shutdown could both call it, so I am making it synchronized to stop two shutdowns from overlapping.

The test should set Redis maxmemory to 1 and stop Rabbit, then send a frame. It should see "Error de Buffer Backup" in the log and, after restoring both, expect the event's "tango" count to be 2.